The trial-detail, chat, trial-record, password, sign-info, trial-address, stream-config, ticket-login and captcha methods in this repository are written against helpers with unclear short names (d_2, f_2, di.l, lc.c/d/e). Nobody can tell what the helpers do without chasing them down, and the code reads nothing like the rest of the class, which uses plain Flow. Please rewrite these methods in the standard coroutine Flow style used elsewhere in the file. Callers and behaviour should stay the same. Also remove the stray runs of blank lines left between the merged sections.

Most of the repository already builds requests as `flow { ... }.flowOn(Dispatchers.IO)`. A handful of methods don't. getTrailDetail, sendChatMessage, getTrailRecord, setPassword, getTrailSignInfo, getTrailSignInfoNew and getTrialAddress are written as `f_2.n { }`, `f_2.t(a, b)`, `f_2.l(...)` and `f_2.p(x, Dispatchers.IO).d { }`, and they return `d_2<T>`. The stream-config helper and sendCaptcha chain `.e { } .c { } .d { }` on the response. The ticket login chains `.l { }` three times. The names say nothing, and the only way to review these methods is to guess what each helper does from where it is called.

Reading the call sites, the mapping is clear. `f_2.n` is the flow builder and `f_2.p(x, dispatcher)` is flowOn. The `.d` that takes a throwable and routes it to handleMainError is catch. `f_2.t` merges two flows through a lambda, so it becomes `combine`. `f_2.l` maps each public key into a second flow, so it becomes `flatMapConcat`. On the API response, `e`/`c`/`d` are the success, error and exception branches, so they become `suspendOnSuccess`, `suspendOnError` and `suspendOnException`. The `.l` on the login flow becomes `onStart`. The return types become `Flow<T>`. Callers that name these types will need a look, but most probably just collect the flows.

I'm using the standard operators directly rather than writing thin local wrappers with friendlier names. Wrappers would keep an extra layer that the rest of the class doesn't have.

A few edge cases need care. In getTrailDetail each inner flow emits at most once, and emits nothing when the request fails. With combine, onRetry then never runs and no CaseTrailZipEntity is built. The comment says "zipped", but with single emissions combine and zip give the same result, so the comment can stay. The person list can still be null and is passed through unchanged. In setPassword, flatMapConcat may need an opt-in depending on the coroutines version, so that needs checking. For the login flow, onStart actions run in reverse declaration order: the last one declared runs first. So start.invoke() runs before `initialized = true` and before the empty-ticket check. I need to confirm that order is what the screen expects.

On the response callbacks, the value that used to arrive as the lambda parameter now comes from the receiver. In sendCaptcha I bind `data`, `message()` and `exception` to the old parameter names so the bodies stay as they are. In the stream-config method the success branch emits `data.data!!`. A null payload would throw there, and the trailing catch swallows it silently. The doc comment on that method already warns that thrown exceptions end the flow.

For imports, I add combine and onStart and drop the di.* and lc.* imports. flow, flowOn, catch, flatMapConcat and the suspendOn* extensions are probably imported already, but I need to check that before building. The extra blank lines between the merged sections also go.

Tests should check the following:
- getTrailDetail emits one entity and calls onRetry exactly once when all three calls succeed.
- getTrailDetail emits nothing when any one call fails, and that call's message goes to onError.
- setPassword makes the password request only after a public key arrives.
- Thrown exceptions in getTrailDetail and setPassword reach handleMainError.
- sendCaptcha forwards the error message and the exception message to onError.
- The ticket-login start and initialized callbacks run in the intended order.